The flag that marks a session rating as delivered to the server goes by different names in different places: `isSent` in some call sites, `synced` in another. It should be one property, `stored`, everywhere. The helper that puts a session into the user's basket in the database also needs to be callable from elsewhere in the module, not only from inside the class.

Today `resendSessionRating` takes the rating that `getUnsended` returns and sends it through `storeRating`. On success it writes back a copy with `isSent = true` and calls itself again. A second path that switches on `Resource.Status` does the same write inside `withContext(Dispatchers.IO)`, and its comment says Error and Loading leave the stored row unchanged. The `storeRatingInsertSynced` extension writes `synced = true` instead. Since Kotlin's `copy` takes named parameters, every call site has to use whatever the entity actually declares, so all three become `stored = true` rather than keeping an alias. The comment above the IO write still says `isSent` and probably wants the new name too. The DAO's `getUnsended` query probably has to filter on the same column, which still needs a look.

I am widening `addSessionToBasketDBRequest` from private to internal. That way extension functions in the same module, like the rating one, or tests can reuse the basket insert without repeating the DAO call. A test should check that after a successful store the row has `stored = true` and `getUnsended` returns nothing, so the recursion ends. A failed store should leave the row untouched.